The hide-draw list extends the raw, untyped model entity list base class. Because of that it needs a casting override of internalAdd, which throws ClassCastException whenever some other entity type is added. The list should be typed to HideDraw, so the compiler catches wrong element types instead of a runtime cast.

Today HideDrawListDb extends the raw ModelEntityListDb while implementing HideDrawList<HideDraw>. It carries a public internalAdd(int, ModelEntity) override whose only job is to cast to HideDraw and forward to the typed overload. Its own comment admits that any other entity type throws ClassCastException. The base class is probably now generic over its element type, so I can declare it as ModelEntityListDb<HideDraw>. The generic base should then cover what the casting overload does, and the overload can go. I'd rather fix the type than keep the cast, because the cast only turns a type mistake into a runtime failure. The sibling lists (geom, mesh, pair, prop feature) get the same treatment so the hierarchy stays consistent.

What I still need to check is that the typed internalAdd in this class properly overrides or matches the base's generic signature after erasure, so that initialize() on the entity still runs on every add path. I also need to confirm doCopy2 still lines up with the base. A test should add a HideDraw through the base-class path and check that it gets initialized. Adding a different entity type should now fail at compile time.